When a post is featured, the featured-post callback reports null as the featured id, even though the request succeeded. Callers then cannot tell which post is now featured without tracking it themselves. On success, featuring a post should report that post's id.

In FeedApi, the feature path checks contentType, entityid and contentId, then builds a PUT request through createFeaturedPostRequest. It passes the caller's onFeaturedCallback straight through and sets a FeatureContentPostData body with contentId. That helper is shared with the clear path, and its doc comment says that on success the callback always receives null. So featuring a post tells the UI "nothing featured", which is wrong. Changing the helper to read the id from the response would also touch the clear path, and I don't know what the server returns there. That needs a look before relying on it.

The simpler fix stays local. I wrap the callback in the feature path so that it forwards contentId, which we already have and have validated as non-empty, and ignores the null the helper hands over. The clear path keeps receiving null. I'll update the helper's comment to describe this split. A test should check that a successful PUT passes contentId to the callback and that the clear path still delivers null.